The fragment classes in the walk app's UI package, starting with the "myself" screen, use single-letter names for the support library's fragment base class and for its lifecycle and helper methods. The code reads badly, and it is fragile: the overrides no longer match the hooks the framework calls by name. The screen should keep its behaviour. It opens the about, body info and record data screens, checks its host for the interaction listener when attached, reads the optional param1 and param2 arguments, and drops the listener on detach. It should do all of this through the standard named fragment API so it builds and behaves predictably.

MyselfFragment extends a class imported as android.support.v4.app.i. It overrides methods called a with several signatures and one called e, and it calls l(), j() and a(Intent). From how they are used, I can tell what each one is meant to be. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_myself, so it is onCreateView. a(Context) checks for OnFragmentInteractionListener, so it is onAttach. a(Bundle) reads "param1" and "param2", so it is onCreate. e() nulls the listener, so it is onDetach. l() supplies a Context to new Intent, so it is getContext(). j() returns the argument Bundle, so it is getArguments(). a(Intent) launches the activity, so it is startActivity. The names are unclear, and these overrides only work if the base class has methods with exactly those letters. Against the real Fragment, the @Override annotations would fail to compile.

The fix is a rename to the standard support Fragment API that keeps the same bodies. I considered a thin adapter base class that maps the letters to the real names, but that would keep the confusing names alive and double the surface. Renaming is simpler and matches what the neighbouring fragments need. SettingFragment and OverviewFragment also extend i. They use n(), which looks like getActivity(), and p(), which looks like getFragmentManager(). CommonSelectFragment extends h, meaning DialogFragment, and calls c() and g(args), and SettingFragment calls a(p(), "edit") on it. All of these need the same treatment, so I do the whole set together rather than leaving a half-named mix. Any other callers, or any layouts that reference these fragments, probably deserve a look too.

There are a few edge cases. getContext() can be null when a click arrives after detach. That is the same risk l() already carries, and I am not changing behaviour here. onCreate still tolerates a null getArguments(), so both params stay null when none are set. onAttach keeps its rule that a host lacking the listener makes attaching fail with a RuntimeException. The local variable named i inside the click handlers no longer shadows anything meaningful, so it can stay.

For verification, I want the project to compile with every @Override resolving against the real Fragment. A test should check four things. The three click targets start AboutActivity, BodyInfoScrollingActivity and RecordDataActivity. Attaching to a host without OnFragmentInteractionListener throws. Arguments that include param1 and param2 populate mParam1 and mParam2. After onDetach the listener is null.